Phone-type initialization keeps retrying in the background, but nothing records how many times it has already run for a given telephone environment. It should stop after five runs instead of retrying indefinitely and wasting work on devices where detection keeps failing.

Today `PhoneTypeInitThread` decides the multi-SIM mode and then, after a five-second sleep, calls back into `TelephoneEnv` to run initialization again. Each retry probably starts a fresh thread, so a counter held in the thread would reset on every run. The count therefore has to live on the `TelephoneEnv` instance, which persists across runs. I'm storing it there, starting at zero, with one count per environment. I'm exposing it through static `getInitCount`/`setInitCount` helpers that take the env. This follows the existing `setDefaultSimId(env, simId)` style, so the thread code can use it the same way it already uses the other accessors.

The thread's retry condition still needs a look. It must read the count, increment it, and stop once it reaches five. Runs happen one after another, so plain int access is probably adequate. A test should check that re-running stops after the fifth run, and that two separate environments keep independent counts.